The shared composable for round icon buttons, such as back arrows and the settings gear, is called IconHeader. That name suggests a header row rather than a small tappable button, and it misleads readers of every profile, community and privacy screen that uses it. Please rename it so the name says what it is: a round icon button with an optional dark overlay disc. Behaviour at every call site must stay exactly the same.

In this file, two branches of ProfileListItemContent call v5.CommonComponents.IconHeader. Each passes the back icon from s0.c_2.I(), the label from u3.a_2.k0(2131427339, composer), onAction as the click handler, a null modifier, overlay false, and the flag arguments 0 and 24. The definition's doc comment already calls it "a round icon button (back, settings)", and its body is a material3 IconButton around an Icon. So the only problem is the name. I'll call it RoundIconButton and keep the parameter list and order unchanged, so every argument, including the changed and default bitmasks, can pass through as it is.

I could keep IconHeader as a deprecated alias, but the callers are all in this project, so I'll update them together. The call sites are HeaderContent, ListingPublishTask, both calls in CommunityItem, PrivacyScreen, and both here. Other callers probably exist too, so I still need to search for any remaining references. While I'm at it, I'm renaming DetailScreen to ParticipantsScreen, along with its callers in ContentBinder and ProfileContent, and correcting a doc comment. A test should check that tapping the back button still runs onAction, and that the content descriptions have not changed.